The developer tools screen code no longer builds, and exporting an update file from it is broken. The export helper calls FileProvider's URI lookup with its file and authority arguments the wrong way round, so it cannot work as intended. Several composable helpers and classes the screen uses have been renamed or moved to other packages, and the screen still points at the old ones. I want the screen to build against the current names again, and the export to share the file through the "<package>.updates" provider so another app can read it.

Right now `export(Context, File)` in DevToolsKt passes `file` second and the authority string third to `FileProvider.getUriForFile`. That method takes the context, then the authority, then the file. With a `File` where a `String` belongs, the call cannot resolve, so the whole screen fails to compile. Even if some overload happened to accept it, the authority would be wrong. The rest of the method looks fine. It builds a `SEND` intent of type `application/octet-stream`, puts the URI in `EXTRA_STREAM` and the file name in `EXTRA_SUBJECT`, and the comment says it grants read permission with flag 1. So I only need to swap the two arguments and keep the authority as the package name plus ".updates".

The other failures come from references to types that have been moved or renamed elsewhere. The title lambda for the result dialog is now `TextLambda` in `app.ui`, not `TitleText` in `app.text`. `ItemFormatter` now lives in `app.finance`, and `NavigateBackAction` in `app.ui`. The Scaffold body lambda that used to be `DevToolsContent` is now `ScreenContent4`. The bottom-sheet content that used to be `ModeSheetContent` is now `ConfirmWipeSheet`. The restart lambda for the wipe section, once `ModeSectionRestarter`, is now `WipeSectionContent`. The dialog icon that came from `DevToolsLambdas.dialogIcon` now comes from `DevToolsComposables.eleventh`. That name is unclear, and I'll need to check it really is the icon slot and not another composable that merely fits the type.

I'm updating the references rather than adding aliases or shims under the old names. The callers should name the real classes, and keeping stale names around would only hide the next mismatch. The constructor arguments stay exactly as they are: the same state holders, view model, coroutine scope, navigator, snackbar host and result dialog, in the same order. It's worth checking that each renamed class still takes those parameters in that order. The compiler only catches this when the types differ, and several arguments here share a type. The restart scope must also still receive the original `changed` mask, as its comment says.

This is part of a wider build fix. Another file now casts its HTTP client to `app.render.ha_2` before calling `OpsScreens.runInScope`, so more files are probably being adjusted the same way. I'll keep this file to the call fix and the reference updates, and not touch the layout, colors or sheet parameters.

For tests, the useful thing to pin down is the export path. Given a file under the shared directory, `export` should build a `SEND` intent whose stream extra is a content URI under the "<package>.updates" authority. The intent should carry the file name as its subject and have the read-grant flag set. A second check should confirm that a file outside the configured provider paths still fails loudly instead of sharing a bad URI. That exception comes from FileProvider itself, so the test only needs to assert it surfaces. Beyond that, the screen compiling and the dialog and sheet rendering are the checks that matter for the renames.